Every job test class pairs its own @BeforeAll and @AfterAll with ProcessTestSupport.quiet() and loud(). Each class must remember both calls and put them in the right order next to its own setup and teardown. SubsequentProcessTest also carries a private helper that walks a dialog's component tree, and other dialog tests probably need the same walk. I want the quiet/answering environment applied around a whole test class in one declarative way. It should be in place before the class's own @BeforeAll and stay until after its @AfterAll. The tree walk should be shared, so the test classes stay short and can't drift apart.

Right now SubsequentProcessTest calls ProcessTestSupport.quiet() at the start of its @BeforeAll and then creates the config folder. Its @AfterAll resets the subsequent process UIDs, the process properties and the subsequent process list, stores the default config, and ends with ProcessTestSupport.loud(). The order matters. The config reset has to run while the error handler, the suppressed messages and the answering person thread are still active, and loud() has to come last. Every class repeats that pattern by hand. DecryptProcessTest, EncryptProcessTest, ProtocolTest and XMLPropertiesTest have nothing in their hooks except those two calls. VerifyProcessTest and ConfigDialogTest mix them with their own work.

I'm turning ProcessTestSupport into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback, with quiet() and loud() becoming beforeAll and afterAll. An extension registered with @ExtendWith on the class has its beforeAll run before the class's own @BeforeAll methods and its afterAll run after the class's @AfterAll. That keeps exactly the ordering this test depends on, so the config restore still runs inside the quiet environment. I considered a common base class, but that ties every test to one hierarchy. A static helper still needs calling by hand. The constructor stays private; I still need to check that JUnit can instantiate an extension with a private no-arg constructor.

In this class the hooks get new names, configFolder and restore, because they no longer quiet or unquiet anything. The Container import goes away, and the components walk moves into ProcessTestSupport as a public static method, called from the invokeAndWait block. Every test class that calls quiet()/loud() directly has to switch to @ExtendWith, or it will stop compiling. The existing subsequent-process test checks the copy produced by cp against the result file. It should keep passing, and that confirms the dialog is still answered and the restore still runs before teardown.